VideoClassListAdapter navigates to the common web page through an unclear helper, f0.i().c(...), instead of the project's standard router. It should open "/common/commonweb" the same way the other adapters do, with the same extras, so the routing code is consistent and readable.

When a live item is tapped, the adapter fills a JwInformation with the share URL, special share image and intro. It then routes to "/common/commonweb" with "data_info", "data_extra" (the title) and "data_url" (the src). The router call goes through f0.i().c(...), an opaque name that says nothing about what it does. Probably f0 is just the ARouter launcher under another name: i() behaves like getInstance() and c(path) like build(path), since the chain that follows uses Postcard-style withSerializable, withString and navigation.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/common/commonweb"). The path and all three extras stay the same. The VIP adapters are getting the same change, so this keeps routing uniform. I should still check whether anything else imports unnamed.f0. A check should confirm that tapping a live item still opens the web page with the same title, URL and data_info.